When someone picks a background or stencil in the shop and taps "use", they go through the cut-out screen to the editor. The editor then opens with the plain subject, and the pick is lost. The user has to find the same item again in the background sheet. The editor should open with the shop's pick already showing as the canvas background, and the sheet should be open on the right group. Otherwise the shop's "use" button appears to do nothing.

Right now, of the shop's extras, the editor reads only `key_shop_fileName` from its intent and stores it in `shopFileName`. Nothing in the editor acts on that value. Once the canvas has its size, the `editorView.post` block loads the subject image and stops there. The sheet builder in `showBackgroundFragment` passes the absorb colour, the gallery blur and the canvas ratio, and none of them carries the shop's item. So the pick arrives in the editor and goes unused. On the launching side, the action logger will also pass on the group title (`key_background_title`) and a flag saying the pick should be shown.

In `onCreate` I will read that title and the show flag into fields. Inside the same `post` block, after the subject loads, I will open the background sheet, but only when the flag is set and a file name exists. When `showBackgroundFragment` builds its arguments, it will hand over the file name and the title, and mark the sheet as opened for a first-time pick. The sheet probably knows how to apply an item once its groups load, so I want it to do the selection rather than applying the bitmap from the editor myself. That keeps download and group lookup in one place. I clear the flag once it has been consumed. Otherwise every later opening of the sheet would snap back to the shop item, and a user who opened the sheet again would lose their own choice.

A test should start the editor with these extras, wait until `backgroundFragment.backgroundType` becomes 6, and check that the canvas shows the background colour at a corner pixel. That proves the pick reaches the canvas without any tap from the user.